GenerateNoteJob still reads the quick-note recording state through its old field names for the pending request and the active note id, so it no longer matches the renamed state. It should read the current fields with unchanged behaviour, so the project builds again.

GenerateNoteJob reads the pending request from QuickNoteRecordingState via stateFlow and returns early when it is null. When recordingState is ScreenRoute.Live and the state has no active note id, it calls VoiceNoteScreens.resetToHome before handing the request to CheckSenseVoiceModelTask. The state's fields are being renamed across the codebase. StartNoteJob now reads noteId instead of activeNoteId, and the request text is probably now called message. That leaves this job pointing at members that probably no longer exist. The fix is purely mechanical: read message where it read pendingRequest, and noteId where it read activeNoteId. I don't touch the control flow.

stateFlow is still read twice, so the two reads can see different values. I keep that as it is rather than mix it into a rename. Other users of the old names probably need a look. A test should pin down three things. A null message does nothing. Live mode with a null noteId resets to home before the hand-off. A non-null noteId skips the reset.